In getServerUrl, the local variables are named u and s, which makes it hard to see at a glance which one is the incoming request URL and which is the configured server override. Please give them descriptive names so the method reads clearly, keeping its behaviour exactly as it is.

Today getServerUrl reads the wjxny.server system property and parses both it and the passed-in url with HttpUrl.parse. If either parse yields null, or the property is unset, it returns the original string. Otherwise it rebuilds the request URL with the server's scheme, host and port and returns the result. The logic is fine. The trouble is that u and s make the final builder chain hard to follow, because it mixes calls on both objects in one expression.

I'm only renaming them to requestUrl and serverUrl and leaving the null check and the builder chain as they are. I'm not adding a helper or splitting the chain, because the method is short and that would go past a rename. These are locals, so nothing outside the method is affected. No new tests are needed. Any existing tests that cover the unset property, an unparsable URL, and a host/port override should still pass unchanged.